Many `@Override` annotations across the codebase carry trailing comments naming the overridden supertype, for example `// com.youku.laifeng.personalpage.personalsetting.mulitrecycleview.b.b`. These comments are noise that duplicates what the compiler and IDE already know. They are wanted gone so that override sites read cleanly.

In `CommonItem`, `type(b factory)` and `getItemSubType()` both have an `@Override` followed by a comment naming the supertype. Nothing reads those comments, and they go stale if a class is renamed or moved. The one for `type` names a single-letter type path, which is unclear to a reader and says nothing useful. The same pattern shows up on framework overrides such as `onReceive`, `onMeasure` and `run`, and on project classes like the parsers and DAOs.

I'll strip only the trailing comment and leave the bare `@Override` everywhere, across all the affected files, not just this one. I won't touch method bodies, signatures or the `$ipChange` dispatch. Deleting the annotation outright would lose the compile-time check that the method really overrides something, so that isn't an option. There is no behaviour to test. A clean compile with the annotations still in place confirms every method still overrides.